The search adapter for organisations names its item variable and parameter `t` in the add-click listener interface, in `bindItem` and in `onClick`. That single letter clashes with the type parameter `T` and makes the code harder to read. The wanted outcome is descriptive names throughout, with behaviour unchanged. This fits a wider naming cleanup across the app's adapters and screens.

Today `OrgzSearchAdapter` uses `t` in three places. It is the parameter of `OnAddClickListener.onAddClick`. It is the last parameter of `bindItem`, which stores the item as the add button's tag under `R.id.common_data` and shows `getName()` in the name view, using empty text when the name is null. It is also the local variable in `onClick`, where the tag is read back with an unchecked cast and handed to the listener only when both the item and the listener are non-null. Next to the type parameter `T`, the lowercase `t` reads poorly.

I'll rename each of these to `item` and change nothing else. The comparison with the last row for the divider, the null checks and the tag key all stay as they are. Renaming a parameter on the public interface method and on the protected `bindItem` does not change any signature. Implementers and subclasses probably use their own parameter names, so they should compile untouched, but I still want to look at the overrides of `bindItem`. `BaseSearchAdapter.bindItem` gets the same rename so the two adapters match. This is a pure rename, so a test only needs to confirm two things. Clicking add still passes the bound item to the listener. A null name still shows as empty text.